When a banned account (codes 109/120) is forced out, the login page opens with the banned notice over it. Closing the notice currently pops the notice up again and restarts the login page, wiping anything typed. Closing it should leave the login page, and its input, untouched so another user can log in.

Today `logout(reason)` in `UserModel` checks `sessionToken` only to decide whether to call the server's `AppApi::logout`. Everything after that runs every time: it clears the token, closes `AppContainer.sessionStore`, calls `pushHandler.logout2` and, further down, probably notifies `onForceLogout`. The banned-account dialog calls logout again as it closes. That second call runs the whole sequence again, so the app is told of a forced logout a second time, which shows the dialog again and starts the login page anew. The phone number the next user has typed is lost.

I'll return early when `sessionToken` is already null, so a logout after the session has ended does nothing. I could instead stop the dialog from calling logout on close, but keeping logout idempotent also covers any other caller that repeats it. The doc comment should say why. A Robolectric test bans the user, triggers code 120 from the settings row, types a phone number, closes the notice, checks the number is still there, and logs in as the second user.